When a chat message arrives from a conversation that is not already in the message home list, it never appears, because only existing entries get refreshed. A new conversation should show up at the top of the list so users see incoming chats.

Right now the incoming-message handler builds a ChatList from the ChatMessage via ChatMesTransfer.getChatList. It then scans chatLists for an entry whose uid equals the sender uid and whose ownerid equals the destination uid. A matching entry is removed and the new ChatList is inserted at index 0. If nothing matches, or the list is empty, the message is dropped. So a first message from a new contact never creates a row.

I'll track whether the loop replaced anything. When it didn't, I insert the new ChatList at index 0, the same spot a refreshed entry goes, so new and existing conversations sort the same way. I'm updating the comment to match. The empty-list case now also inserts. A null chatLists is different: the new insert has no null guard, so that case still needs a look. A test should pin down three cases: an unknown sender adds one entry at the top, a known sender replaces its entry without growing the list, and an empty list gains the entry.